Tidy up DisplayHelper, along with the related launcher code, without changing behaviour. The small-screen check stores its result in a throwaway local before returning it, and the Activity cast has inconsistent spacing. The goal is code that reads more cleanly and stays just as predictable for callers.

The small-screen check does two things. For an Activity it fills DisplayMetrics from the window manager's default display, and for any other context it falls back to the resources' metrics. It then computes a boolean: the context is non-null, metrics is non-null, and heightPixels is at most 500. That value goes into a local called small, which is returned on the next line. The local adds nothing, so I return the expression directly. I also put a space after the Activity cast. The conditions, the 500 raw-pixel limit and the null handling all stay exactly as they are, since callers probably depend on this density-dependent result.

The same kind of cleanup fits the launcher: use Activity.class inline, pass fromActivity to invoke directly, and drop an unused message string. A test should still show a null context returning false, and that heightPixels of 500 counts as small while 501 does not.